When naming the output schema or DTD in the Natural XML Toolkit wizard, a name that merely ends in the letters "xsd" or "dtd" (for example "orderxsd") gets no extension. It becomes a file without a real ".xsd"/".dtd" suffix. Names should only be left alone when they already carry the proper dotted extension.

The file-name logic for the output data structure lowercases the text from outputDataStructureObject and checks whether it ends with "xsd" (or "dtd" for the DOCUMENTTYPEDEFINITION branch). If it does, the user's text is used as is. Otherwise the original-case text gets ".xsd" or ".dtd" appended. Because the check lacks the dot, a name like "myxsd" or "testdtd" passes as already having an extension, and the resulting file has no real extension. The comment above the branch already describes the intent as "order" becoming "order.xsd". So the fix is simply to compare against ".xsd" and ".dtd".

Case handling stays as it is: the comparison is done on the lowercased string, so "ORDER.XSD" is still kept verbatim. The redundant second toLowerCase is harmless and I leave it. Tests should cover "order", "order.xsd", "ORDER.XSD", "orderxsd" (now "orderxsd.xsd"), and the same cases for DTD.